Several screens now being built have no request definitions behind them in the shared API object. These are welfare search, a welfare's bound mall product, its share mini-program code, the poster logo, questionnaires, circle welfare selection, the owner's certified communities, and promotion-task statistics and vouchers. Without them the welfare and business-development repositories cannot load or submit anything for these flows. Please add the missing endpoints, following the existing paging and optional-filter conventions. Also let the talent application accept a read-only list of picture URLs, so callers holding a plain List don't have to copy it.

ServiceApi is one object of small builder functions. Each one picks `post(...)` or `get(...)` with a path, puts parameters on the resulting NetApi model, and returns it. The repositories then call `submit` with a RequestBack. The welfare, circle-welfare, community-owner and promotion-voucher features the repositories now need have no builders here, so nothing can send those requests. Beyond that, `applyToBecomeTalent` takes `pictureUrlList` as `MutableList<String>?` even though it only reads the list. That forces callers holding a read-only List to copy it.

I'll add one builder per endpoint, in the same shape as the neighbouring functions, rather than a generic "path plus map" helper. Keeping each endpoint named keeps the parameter keys and HTTP verbs in one reviewable place. The repositories also stay free of raw strings. For paging I keep the callers' page index zero-based and convert here with `pageNum + 1`, using a fixed `pageSize` of 20. The repositories hand the same `page` back to `onLoadPageSuccess`/`onLoadPageError`, so that index has to stay the caller's own.

Optional filters get explicit sentinels instead of nullable boxed numbers. The total-welfare list sends `groupId` only when it is greater than 0. Both welfare lists send `taskName` only when it is not null or empty. The voucher list treats a negative `status` or `settlementStatus` as "all" and omits the key, with settlement mapped to `voucherSettlementStatus`. The server key names don't always match the argument names. Voucher detail sends `id`, not `voucherId`. I have to copy those keys exactly rather than tidy them. `groupId` is a String for the selected-ids and save calls but a Long for the total list. I'm leaving each as the callers probably already hold it. `taskIds` goes in as a List via `model.put`, and it still needs a check that NetApi serializes a list value in a POST body the way the server expects.

The questionnaire submit and voucher upload/edit calls send a whole object as `model.content`. The questionnaire one is typed as QuestionnaireRequest, which lives in the welfare bean package this file already imports from. The voucher calls take `Any`. Their request type sits in the businessdev module's beans, and upload and edit probably share or vary it, so I'd rather not couple this object to that package. Changing `pictureUrlList` to `List<String>?` is source-compatible for existing callers, since a MutableList is still a List. It matches the similar loosening of `browserImages` in ModuleApi.

Other work has to follow. WelfareRepository and BDRepository need wrappers that submit these builders and map responses into their listeners. Callers of `applyToBecomeTalent` can then drop any defensive copies. Any screen reading `getCurrentLocation` or `getUserInfo` through ModuleApi has to handle the now-nullable results, which is a separate concern I'll check as I go.

A test should pin down each builder's path and verb. It should check that the page number sent is the caller's index plus one, with size 20. It should confirm that `groupId`, `taskName`, `status` and `voucherSettlementStatus` are absent at their sentinels (0, empty, negative) and present otherwise, with the odd `id` key on voucher detail. It should also check that the content-bearing calls put the request object in the body and not in the parameter map.